The encounter query helper does not hand back anything the rest of the app can use as a normal Android loader. Its methods return and construct types with unclear names, its constructor checks the context through an equally unclear helper, and its "all rows" queries use contract URI methods that callers elsewhere no longer reference. Every query should return a standard androidx `Loader<Cursor>` that a fragment or a Robolectric test can load directly. The constructor should reject a null context, and the helper should compile against the data contract as it stands now.

Right now every public query in EncounterQueries is declared to return `X.c_2` and builds an `X.b_2` from the context, a URI, a projection, selection arguments and a sort order. The constructor stores the context after passing it through `t2.e_2.g(context)` and casting the result back to Context. I can't tell what those names mean from the code itself. Nothing that wants a plain loader can use them without knowing what they are. The new round-trip and monster-import tests want to cast the result to `CursorLoader` and call `loadInBackground()`, and that only works if these methods return the real androidx type.

The constructor argument list passed to `X.b_2` is the same shape as androidx `CursorLoader`'s (context, uri, projection, selection, selectionArgs, sortOrder). So I'll return `new CursorLoader(...)` with the arguments unchanged and declare each method as returning `Loader<Cursor>`, which brings in imports for Cursor, CursorLoader and Loader. I prefer the `Loader<Cursor>` interface to declaring `CursorLoader` as the return type. Callers like `LoaderManager` callbacks expect `Loader<Cursor>`, and a test that needs the concrete class can cast, as the round-trip test's `load` helper does.

For the null check I'll use Guava's `Preconditions.checkNotNull`, the same import the local data source now uses. It returns its argument typed, so the Context cast goes away. The contract calls for the full tables, `EncountersContract`, `LogsContract`, `MobsContract` and `PlayerGroupsContract`, currently call `buildContentUri()`. I'll switch them to `getContentUri()`. I should confirm in TorroRixContract that each of those four classes exposes that accessor and returns the same base URI, so the all-rows queries still hit the same provider path.

I want to keep existing behaviour that isn't part of this cleanup. `queryActiveMobsForEncounter` passes null as the sort order so the provider's default applies, and that stays. `queryLog` still runs `Long.parseLong` on the id and throws NumberFormatException for a non-numeric or oversized value. `queryPlayersInGroup` still calls `buildPlayerGroupPlayerUri(currentPlayer, mobId)` with the player first and the group second, the reverse of its own parameter order, as its comment says. The projections (`activeJoinColumns`, the per-method join projections, `encounterColumns`, `logColumns`, `mobColumns`, `playerGroupColumns`, `playerColumns`) and the selection arguments go into CursorLoader exactly as they went into the old constructor.

Outside this file, callers that held `X.c_2` probably need their loader callbacks retyped to `Loader<Cursor>`. Those call sites still need a look, since a mismatch there won't show up until compile. The local data source is moving to Guava's `checkNotNull` as well and has method renames on its side, so the query layer and the data source should land together.

A test should run under Robolectric against the real provider, with no mocks. It should insert an encounter, a player group and a player. It should add one mob combatant and one player combatant, then load `queryActiveMobsByInitiative` and check that the row count and the order follow initiative. It should also check that the joined columns decode through `Combatant.fromCursor`, `Player2.fromCursor` and `Mob.fromCursor`. It should confirm that `queryAllPlayers` finds the inserted player and that `queryMobsForEncounter` reflects an edited combatant's hit points and temporary health. Separately, `queryAllMobs` should be exercised through an import, both for a valid file and for a malformed one that must leave the mob count unchanged. That proves the `getContentUri()` path returns the whole table.